The daily bonus feature banner's generated binding exposes its views under generic names such as calendarView, balanceView, captionText and infoText. Those names don't match the view IDs that other code in the project uses, for example cellView, price, tvTimerLeft and tvRank. Code that sets up or themes this banner by those names fails to compile or points at the wrong view. The banner binding's public fields should carry the names callers expect. Each field should still reference the same view it does today.

Right now CellDailyBonusFeatureBannerBinding declares public fields calendarView, balanceView, captionText and infoText. Its constructor copies the calendarView, balanceView, amountText and footerText parameters into them. The concrete DailyBonusCalendarBinding subclass clears tags on these fields, applies text-color themes to them, and toggles visibility on infoText and balanceView. The related bindings are moving to ID-based names, as RankProfileBinding does with rankName, btnBack, progress and tvRank-style names. So this banner has to follow: calendarView becomes cellView, balanceView becomes price, captionText becomes tvTimerLeft, and infoText becomes tvRank. Every other field keeps its current name.

I am only renaming fields, not constructor parameters. Each field is still assigned from the same argument as before, so every view keeps its meaning. The subclass has to switch to the new names in the same step: the setTag calls, the bindTextColorTheme calls, and the 0x9 and 0xD dirty-flag visibility blocks. There, footerVisibility now goes to tvRank and balanceVisibility goes to price. The subclass applies setTag twice to the same footer field and sets two theme colors on it, and I'll leave that exactly as it is. Any other callers that read these fields probably need updating too, so I need to search for the old names. A test should inflate the banner and check that price and tvRank follow balanceVisibility and footerVisibility, and that tvTimerLeft gets the sub-text color.